The timer task class that drives the application's periodic jobs has a misleading name. It is called CheckSpeedTask, but it dispatches several unrelated jobs selected by a numeric id: the report-button availability check, the report-later handling, the mobile DB download, and the static DB interval check. The application method it calls every second is named displayTimeExternalAlarm, though what it really does is decide whether the report button is available. Both names should describe what the code does, so that readers of the scheduling code in the application and splash screen are not misled. Behaviour must stay exactly the same.

Today CheckSpeedTask is a TimerTask built with a classId and the LordetorApplication. Its run method switches on that id. Id 0 posts displayTimeExternalAlarm to the message handler. Id 1 handles report-later. Id 3 downloads the mobile DB, and when the recurring task is still null it creates it as a new instance with id 3. Id 4, or any other value, checks the static DB interval and can reschedule itself with a fresh id-4 instance on a new Timer. Only id 0 has anything to do with speed, so the class name describes one branch out of several. The method name is worse: displayTimeExternalAlarm checks whether the device has kept moving at REPORT_BUTTON_MIN_SPEED_KMH or more for REPORT_BUTTON_MIN_SECONDS seconds in a row, and it displays no alarm time.

I'm choosing a name that describes the task's real role as the application's shared timer task, ApplicationTimerTask. I'm not splitting it into one class per job. That would be cleaner, but it would change how the tasks are built and rescheduled, and this should be a pure rename. The method becomes updateReportButtonAvailability.

Because the class is used from Java, every reference must move together. That covers the import and the four constructions in SplashScreen, the field types in LordetorApplication (updateStaticDBIntervalTimeTask, checkSpeedTask, reportLaterTimeTask and updateMobileDBTimeTask), the self-constructions inside the task, and the KDoc comments that mention "CheckSpeedTask 0" and "CheckSpeedTask 4". The @JvmField fields keep their names, so Java access is unaffected. I still need to search the rest of the project for leftover references, such as reflection, ProGuard rules or other callers of the old method. There is no behaviour to test beyond the build compiling. A test that constructs the task with id 0 and checks that the report button becomes available would confirm the dispatch still reaches the renamed method.